LoadingDialog and other view setup code still cast findViewById results to concrete view types such as SimpleDraweeView. Those casts are redundant now that findViewById is generic, and they add warnings and needless imports. Clean them up without changing behaviour.

LoadingDialog's constructor sets view_dialog_loading as its content and looks up R.id.loading. It casts the result to SimpleDraweeView before handing it to ImageLoader.loadResImage, and the import of SimpleDraweeView exists only for that cast. Because findViewById now infers its return type from the target, the cast adds nothing. ImageLoader.loadResImage's parameter type drives the inference, so I can drop both the cast and the import. HeadView's initView has the same pattern and gets the same treatment, with field types doing the inference there.

One edge case matters. If loadResImage were overloaded on several view types, dropping the cast could make the call ambiguous or pick a different overload. I still need to check its signature. The inferred cast still fails at runtime if the layout holds some other view type, exactly as before. No test needs to change, but the dialog should still open and show the refresh_loading animation.